The candlestick-pattern chart classes have leftover throwaway locals. Factories assign a cast result to a variable only to return it, and a strategy number is held in a local only to be passed along. Tidy these up across the pattern charts so they read consistently, with no change in behaviour.

In CdltristarChart, fromCompactDictionary casts the result of BaseChart.fromCompactDictionary to CdltristarChart, stores it in result, and returns it with nothing done in between. Further down, toChartDataList sets strategy to 3 and uses it only as an argument to ChartItem.buildCandlestickPatternChartItemList. Neither local adds anything. The sibling pattern charts have the same shape: some use strategy 3, the thrusting chart uses 2, and some hold a compute result map in a local before returning it. So I'm cleaning them up together.

I'll return the cast expression directly and pass the literal 3 inline. I thought about keeping a named value for readability, but it would be one more pattern to keep in sync across dozens of classes. The cast still throws the same way if the base factory returns the wrong subtype. The numbers must stay exactly as they are in each class. A test should check that each chart still builds the same chart item list and that the compact-dictionary round-trip gives the same subtype.